The main screen never releases its banner ads. Both the AdMob banner and the Facebook Audience Network banner stay alive after the activity is destroyed. When a banner is loaded again, the old view is simply replaced without being cleaned up. This probably leaks the activity, ad resources and listeners. Banner ads should be released whenever they are replaced and when the screen goes away.

Right now, MainActivity creates `bannerAdView` with `new AdView(this)` and `fbBannerAdView` with the Facebook `AdView` constructor. Each one is assigned straight over whatever the field held before. Nothing calls `destroy()` on the old instance, and the activity has no `onDestroy` override. Both SDK views hold the activity context and keep internal loaders and listeners. So a reload drops a live ad view, and finishing the activity leaves both views undestroyed. I'm fixing this in two places. First, before each banner is rebuilt, I destroy the existing view if the field is non-null. Second, I add an `onDestroy` that destroys both views, nulls the fields, and then calls `super.onDestroy()`. Nulling the fields guards against a late callback touching a dead view.

Callers might also be expected to destroy the view before rebuilding, but doing it inside the load methods covers every path that triggers a reload. I still need to check whether a destroyed view is removed from its container before the new one is added. If it isn't, the old view could linger in the layout. A test should recreate the activity, or reload the banners, and confirm that each previous view's `destroy()` is called exactly once.